Receipt printing on the P5 terminal is wired through several overlapping callback types. PrintReceiptTask stores one callback type but its constructor accepts a different, concrete one. Callers should be able to pass any listener that reports a message and success flag, so tests can observe results with a plain lambda.

PrintReceiptTask keeps a PrintCallback field, but its constructor demands a PrintCallbackImpl. A caller therefore has to build that wrapper even though the task only ever calls onStateChanged(message, flag); after feedPaper(30) it reports ("", true). On the P5Printer side, printStaticQr wraps its callback in new PrintCallbackImpl just to get through this, and the printer field is a PrinterHelper rather than the ReceiptPrinter2 the tasks take. I want the field, the local copy in the success path, and the constructor parameter all typed as BooleanStateListener, which is the contract actually used. That lets printStaticQr hand its ReceiptCallback straight through and lets a test pass a lambda.

A null callback must still skip every notification, and the existing null check stays. If feedPaper throws, success is still never reported. Other callers that built PrintCallbackImpl probably still compile, if it implements the listener, but that needs a look. A test should pin down that the listener receives ("", true) after a successful print.